The sign-out confirmation in the settings screen is built by filling fields on an unclearly named builder and writing single-letter parameter slots directly. It is hard to read and depends on AlertController internals. It should use the standard AppCompat dialog builder API, with the same title, message, and "Sign Out"/"Cancel" buttons as today, so it matches the other dialogs in the app.

Today SettingsClickListener's sign-out branch creates an e5.b_2 from settingsActivity and takes its AlertController.b_2 params. It then assigns d and f for the title and message, g and h for the "Sign Out" label and its DialogActionListener(0, settingsActivity), and i and j for "Cancel" with a NoOpDialogListener. Finally it calls builder.a().show(). Nothing in those names says what they mean. Reaching into AlertController's parameter object also ties this code to internals instead of the public API. Other dialogs in the project are moving to AlertDialog.Builder, so this one should follow.

I'll replace the import with androidx.appcompat.app.AlertDialog and build the dialog with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I keep the same listener objects rather than passing null for Cancel. That leaves the click behaviour as it is: action 0 on confirm, nothing on cancel. A test should check that tapping this item shows a dialog with exactly this title, message and two button labels, and that the positive button triggers sign-out through the listener.